The terms dialog, like several other dialog wrappers, builds its AlertDialog through builder methods with opaque single-letter names (j and a). These are hard to read and brittle whenever the library changes. The dialogs should be built through the builder's documented, readable API, with unchanged behaviour.

Both TermsDialogWrapper constructors inflate R.layout.dialog_terms and pass it to an AlertDialog.Builder. They then call j(dialogView) and a(). Afterwards they bind views with ButterKnife, and the second constructor also sets termsText. What j and a do is unclear from the names alone. From the argument and the result they probably attach the view and build the dialog. That reliance on unclear names is the problem. The public Builder methods setView(View) and create() express the same intent and do not depend on names that can shift between library builds. CaptchaDialogWrapper and TypeEmailDialogWrapper use the same j/a pattern, so I'm switching them to setView/create as well. Other dialog wrappers probably need a look too.

I'm keeping the order intact. ButterKnife.bind must still run after the view exists and before termsText is touched. Otherwise the bound fields are null, as the captcha wrapper's comment warns. A test should build each constructor variant and check three things: the dialog is non-null, its content is the inflated layout, and termsText shows the text that was passed in.